The calls that compute month-over-month and year-over-year figures pass a bare integer such as 2, 4, 9, 12 or 13 to say which fields match a current row to its comparison row. Nobody can tell from a call site which fields a number stands for. A mismatched number would quietly pair the wrong rows, so a wrong choice is hard to spot in review. This affects the channel, flow, overview and user analysis services. Each call site should state plainly which key it uses, and every computed result must stay exactly as it is today.

Every analysis service follows the same pattern. It queries the current period, then the link-relative period through ParamBuilder, then the year-basis period through ParamBuilder.getBasisParamParam. It hands all three lists to RelativeCalcUtil.calcLinkRelativeAndYearBasis with a trailing int. In ChannelAnalysisReadMamageImpl those ints are 12 for the all-channel query, 2 for queryAll, 13 for query and 4 for queryAllTerminal. The flow, overview and user services use 2, 4, 9, 5 and 10 in the same position. The int probably selects which DTO fields make up the key for pairing a current row with its earlier-period rows. Nothing at the call site says which fields those are.

The trouble is readability and review. To check that queryAllTerminal should use 4, I have to open RelativeCalcUtil, find the branch for 4, and work out that it keys on company id plus channel code. Then I have to confirm that the terminal query really returns one row per company and channel. A typo such as 12 for 13 would still compile. It would silently produce wrong or empty comparisons.

My plan is to give each key type a named int constant on RelativeCalcUtil. The name spells out the fields: COMPANY_ID_KEYTYPE for 2, COMPANY_ID_CHANNEL_CODE_KEYTYPE for 4, COMPANY_ID_MERCHANT_ID_STORE_ID_KEYTYPE for 5, COMPANY_ID_CHANNEL_CODE_DATA_DT_KEYTYPE for 9, COMPANY_ID_STORE_ID_KEYTYPE for 10, COMPANY_ID_TERMINAL_KEYTYPE for 12 and COMPANY_ID_TERMINAL_CHANNEL_CODE_KEYTYPE for 13. I would then use those constants at every call site. An enum would be stronger, but it would change the method's signature and every caller in one go. It would also mean reworking whatever switch or if-chain RelativeCalcUtil uses internally. Constants keep the int parameter and the internal logic untouched. The change becomes a pure rename with no risk to behaviour, and it can still move to an enum later.

The one real hazard is getting a mapping wrong. Each constant has to carry exactly the value it replaces. For every value, I will check the branch inside RelativeCalcUtil before trusting the name. Other values the utility may handle, such as any used by product analysis, also still need a look. They should get constants too, so no bare numbers remain. The data-date key type 9 deserves care, because it is the only one that includes a time field. Its name should make that difference obvious.

Beyond this channel class, the same substitution applies in BIFlowAnalysisServiceImpl, BIOerviewAnalysisServiceImpl, BIUserAnalysisServiceImpl and any other service calling calcLinkRelativeAndYearBasis. Afterwards I will search the project for remaining calls that pass an int literal as the last argument. The post-processing after each call stays as it is, such as blanking terminalName or setting channelName to 总计 and channelCode to -1.

For tests, the main thing to fix in place is that each named constant equals its former literal. A simple assertion per constant catches any slip. Beyond that, I would feed calcLinkRelativeAndYearBasis small fixed current, link-relative and year-basis lists for a couple of key types. Each run should check that rows pair on the expected fields and that the computed ratios match what the literal-based calls produced.